The beret is a plain item with no armor behaviour. It can't be worn on the head, gives no protection and doesn't show its custom model when worn. It should be a real headgear piece, wearable in the helmet slot, that renders the beret model and gives light protection.

Right now BerretItem and its nested Helmet both extend Item with a bare Item.Properties, so the game treats the beret as an ordinary inventory item. Nothing ties it to an equipment slot, an armor material or the Modelberret layer. The other wearables, such as the gas mask, glasses and the police, civilian, exo and SWAT suits, are getting the same treatment, so I'm moving them all onto the shared SuitItem base. That keeps material creation and model-layer wiring in one place instead of copying armor logic into each class.

BerretItem becomes an abstract SuitItem that holds one static ArmorMaterial, built with material("berret", 5, {0,0,0,1}, 15, 0f). Helmet passes EquipmentSlot.HEAD, Modelberret.LAYER_LOCATION and the HEAD part name. The item registration probably still calls new BerretItem.Helmet(), which is worth checking, and the client still has to register the layer. A test should check that the helmet equips only in the head slot, reports one point of defense there, and renders with the beret model.